The organisation member search screen still talks to the backend its own way. It uses separate per-area API accessors, a differently named request wrapper, a scheduling helper with an unclear name, and it reads the login token by passing a hard-coded "123" literal. Sibling screens such as organisation management, device permissions and person detail are being moved onto one shared way of doing all of this. Search should follow them, so that all these screens send the same token and run network calls the same way, and are easier to maintain.

Right now the search screen picks its endpoint from the "fragment_tag" extra. With 0 it wraps ApiClient.orgApi().searchUsers(text) in ApiRequest.schedule. Any other value wraps searchUsersWithDeviceCount the same way. loadUserRole reads UserPrefs.getLoginInfo("123") and passes it to ApiClient.userApi().getUserPermission. It then threads the call through .f(b_2.c()), and I can't tell what that does from its name. The callbacks decide canManage, which is true only for role "1" or "2", and store the role in UserPrefs, where PersonDetailActivity reads it back.

The sibling screens are moving to ApiClient.getApi(), ApiRequest.of, compose(RxHelper.io_main()) and UserPrefs.getKey(), so this screen should do the same. I'll keep the ApiRequest wrapper for the two search calls instead of switching them to a bare compose, because the wrapper is what they use today. Only the entry point name changes. The permission call already chains the scheduler directly, so it just gets compose(RxHelper.io_main()). The import moves from b_2 to RxHelper.

Edge cases I need to check are all about behaviour staying the same. getApi() should expose searchUsers, searchUsersWithDeviceCount and getUserPermission with the same signatures. getKey() should return the same token that getLoginInfo("123") did, or the permission check will quietly fail. io_main should still deliver results on the main thread, since the observers update the UI and show a loading view.

A test should pin down three things. Tag 0 hits searchUsers and any other tag hits the device-count search. loadUserRole sends the stored key and records the returned role so PersonDetailActivity shows its menu for roles "1" and "2" only.